The SNMP session tests build variable bindings by hand, repeating the same construct-and-assign steps for each OID and value pair. The setup should be shorter and use the same shared helper for bindings as the other SNMP tests, so the tests are easier to read and maintain.

Right now `SnmpSessionTest.request` creates a new `SnmpVarBind`, sets its `oid` to a new `SnmpOID` and its `variable` to the given value, and then appends it to `pdu.variables`. The session round-trip test does the same four steps again inline to add the "1.3.0" binding next to the "1.1.0" one. `SnmpVarTest` probably already has a static `bind(oid, value)` helper that does exactly this. I'll call it in both places rather than adding a second private helper in this class, because two copies of that setup would drift apart.

The behaviour has to stay the same. Each call should still add one binding per OID, in the same order, with `SnmpNull` values. The `ReqID` and response assertions don't change. I still need to confirm that `bind` is reachable from this test class and sets both fields the way the inline code did. No other file needs to change.